The ops server test classes, such as NodeCommandTest and OpsClusterTest, each carry an identical private helper that sends a signed ops command for node1 and returns the trimmed reply. The duplication should go away, so that changes to how tests send commands are made in one place and the test classes stay smaller.

Right now NodeCommandTest and OpsClusterTest each have a private send(cmd, parms...). It fills a raw Hashtable from the name/value varargs and calls SendOpsCommand.sendCommand with url, the command, "node1", false, the table, false, true, then trims the result. TestOpsServer already holds the shared setup for these tests: the OpsKey under a root passphrase, starting OpsServer.main and reading the url file. The send logic belongs there as a static helper that takes the url as an argument, because each test class keeps its own url field.

I'll keep the private send wrappers in the two test classes so their call sites don't change, and have them delegate to the new helper. The SendOpsCommand import then moves into TestOpsServer, along with java.util.Hashtable. The test classes probably still import Hashtable for other uses, and that needs a look. The loop keeps the same behaviour as before: an odd-length parms array would still throw on the last index. Running the existing tests unchanged should show that the behaviour is the same.